KeypadManager still uses bare numbers where named keypad values exist. The result states passed to listeners are written as 1001 and 1002, and the upgrade branch of the message dispatch compares the message type against a literal 3. Readers cannot tell what these numbers mean, and if the shared keypad definitions ever change, these spots will silently disagree with them. The same habit shows up in ControlKeypadManager, where the connection check sends a raw view number. The code should refer to these values by their shared names so that behaviour stays the same but the intent is obvious and kept in one place.

Right now KeypadManager builds every Result with a hard-coded state. The aisle-number, refund and show-page replies pass 1001 as the state. The failure path, which takes an operation from KeypadUtils.getOperation on a packet, passes 1002. In the main-thread dispatch, OP_AISLE_NUMBER is compared by name, but the next branch is compared with the literal 3. In the response handling, the upgrade operation is referred to as KeypadKey.UPGRADE. The plain 3 in the dispatch is probably that same upgrade message, written two different ways in one class.

My plan is to swap each literal for its KeypadKey counterpart. The success state becomes KeypadKey.STATE_SUCCESS, the failure state becomes KeypadKey.STATE_FAIL, and the dispatch branch uses KeypadKey.UPGRADE. Before switching, I need to confirm in KeypadKey that STATE_SUCCESS is 1001, STATE_FAIL is 1002 and UPGRADE is 3. If any of them differ, this stops being a pure rename: listeners that compare against state values would behave differently, and the upgrade branch would no longer fire. I considered a local enum or class-level constants instead. I'm not doing that, because KeypadKey already holds the operation codes and anything listening has to read these states from the same source.

There is also a branch that compares against 42 and then reads result.commandVals. I don't know for certain which key it matches, so I'm leaving it alone rather than guessing. In ControlKeypadManager, checkConnected sends sendShowView((byte) 0). I'll replace the 0 with KeypadKey.VIEW_NUMBER_WAITING, after checking that it equals 0 and that the byte cast still applies.

A test should drive the manager with aisle-number, refund, show-page and failure packets. It should assert that the listener receives states equal to KeypadKey.STATE_SUCCESS and KeypadKey.STATE_FAIL, that those are still 1001 and 1002, and that an upgrade-type message still reaches keypadListener with the same state, seq and commandVals as before.